The callback adapter that serves the round-table, scrolls and post-view screens no longer builds against the current codebase. It refers to classes, members and helpers whose names have since changed: the user profile type, the round-table description fragment, the comment bottom sheet, the round-table owner field, the full-screen binding, and several intent factories. A few calls also go through helpers with unclear names that nobody can read or maintain. The adapter should compile again and use readable, current APIs. Every screen should behave exactly as it does now: cropping, menus, link handling, reporting and category search.

I'm looking at CallbackAdapter2. It is one large class that implements many callback interfaces and switches on a mode to act for many screens. Its references have drifted from the rest of the project. It imports UserInfo from the api package, but the user type now lives in the login package as UserProfile. I can alias that import to UserInfo so the class body stays as it is. The fragment it casts to in case 21 is now DescriptionFragment, and the bottom sheet in onFileSaved is now CommentBottomSheet. On the round-table data, the owner is reached through libRtOwnerData and no longer through owner. The hosting fragment's binding exposes fullScreen, not fullScreenButton.

Some calls use names I can't read at all. The popup-menu interface in the class header is written as androidx.appcompat.widget.t0_2.a_2. It is really PopupMenu.OnMenuItemClickListener, so I'll name it that way. The crop setup assigns options.J, K, I and e0 and then calls a(). From the values 3, 1, true and 80, these are aspectRatioX, aspectRatioY, fixAspectRatio, outputCompressQuality and validate(). I'll use those names and keep the same values, so the crop stays a fixed 3:1 at quality 80. In the category search, the kotlin.text helpers read as contains and trim. The new check is lowerCategory.contains(query.trim(), false). Both sides are already lowercased, so ignoreCase stays false, and the first match still ends the loop. In case 21, the unclear text helper is likewise a trim.

Some helper utilities are going away or are redundant. CommonUtils.bundleOf does what androidx.core.os.bundleOf already does, so I'll use the androidx one and keep the same "user_data" and "round_table_data" keys for MutedAudienceFragment. ExternalIntents.viewUrl is only a plain ACTION_VIEW intent on the parsed URL, so I can build that intent inline and drop the import. The intent factories have moved as well. ListRTDetailsActivity now exposes createIntent directly, with no nested RoundTableIntents holder, and WebViewActivity's factory is now called createIntent, not newIntent.

I'm choosing exact renames over any restructuring because the surrounding files are being updated the same way. CommentBottomSheet moves to ReportContentModel and the new ReportPostActivity factory. K3ActionHandler now calls formatWithMentions as a plain function instead of passing the mask arguments. If I also split or reshape this adapter, behaviour could change in places I can't easily check. So each call should keep its arguments, order and null checks, and only the name it resolves to should change.

There are a few edge cases. The report path still reads the owner id twice through the new field, and then force-unwraps the owner. That is fine only if libRtOwnerData is non-null wherever userId was non-null. I should confirm this holds on the round-table data class. The fullScreen binding field is still null-checked before callOnClick, so a layout without it still does nothing. The completeUrl branch only fires when completeUrl is non-null, and Uri.parse gets the same string that viewUrl used to receive.

For tests, I want a few things pinned down. The crop intent's options should carry 3, 1, true and 80. A category search with leading or trailing spaces, or mixed case, should still match the first matching category. The muted-audience fragment's arguments should hold both keys. Tapping a post link without a preview should fire an ACTION_VIEW intent with the post's completeUrl. The report menu item should build its model from the owner's user id. Beyond these checks, a clean compile of this adapter alongside the renamed classes is the main proof.